The plain VID verification screen test never checks what the screen tells the user about the chosen certificate. I want it to confirm that the issuer and the expiry date from the selected record appear, so that a regression in that header is caught.

Right now the test in CertScreensTest builds XecureSmartVerifyVid with a record from TestSupport.record(101, 0, aSubject). It goes straight to typing a wrong password and the VID and pressing OK. It never reads sub_msg1 or sub_msg2, so a broken or empty certificate summary would pass unnoticed. The keypad variant is gaining a check of the issuer line, so the plain screen should be covered too.

Rather than hard-coding the issuer DN and an expiry date, which depends on the day the cert is made, I build the record again and compare against its fields. Index 4 is the issuer and index 6 is the expiry, prefixed with "발급자 : " and "유효기간 만료 : ". Calling record again is probably deterministic for the same subject, but that is worth a look. The assertions run right after setup, before any typing, so they test the initial rendering. TextView needs importing if it isn't already.